Before any group match is played, the calendar does not show that group's fixtures for the selected team. It should list each of the first three match days with the team's own pairing first, in the same order used when the group table is built.

The loop in MenuScreen walks the 32 entries of GameCanvas.assetIndex from offset 80, which I read as eight groups of four. When it finds the entry matching GameCanvas.cheatCode, it only sets allowHints and breaks. Nothing fills GameCanvas.effectData, which the calendar probably reads for the upcoming days, so the fixtures are missing until matches are played. At that point I know k, so the group base is k & ~3 and the team's slot is k & 3.

I write the three days' pairings from GameCanvas.buildCellTable's order, 0-1 2-3, 2-0 3-1, 0-3 1-2, but with the second day's sides swapped to 0-2 1-3. I mirror that order in a small local table instead of calling the builder, since I only need the pair indices. I still need to check that the builder really uses this order, including which side comes first on the second day. For each day I keep only the pair that holds the team's slot, and I fill effectData[0..5] with asset entries. The last three days are probably the same pairs reversed, handled by the calendar, so I write only three. A test should cover each of the four slots in a group, checking that every day's pair includes the team and that effectData stays untouched when nothing matches.